The test harness that drives screens under Robolectric falls short in two ways. A screen started for a result that finishes without setting one never reports back, although a real device would deliver RESULT_CANCELED to the caller. The harness also offers no way to let drawn animations run, so the home screen's drawer never finishes sliding open or closed, and drawer tests cannot check its state. The harness should match device behaviour in both cases so the new drawer and related journey tests can rely on it.

Today, when the top activity finishes, the host pauses it and hands a result to the activity below only when the finished one has a result intent or a non-zero result code. That rule is wrong in both directions. A screen started for a result that just finishes, with code 0 and no intent, is dropped, and the caller never sees the RESULT_CANCELED it would get on a device. A screen started with a plain startActivity that happens to set a result would wrongly deliver one. The real question is whether the finished activity was started for a result. Robolectric's shadow of the Instrumentation keeps the target and request code per intent, and exposes them through getTargetAndRequestCodeForIntent. I reach that shadow reflectively through the ActivityThread, read its requestCode field, and deliver the result only when the code is zero or more. If the lookup throws, for example because the intent was not started by the app, I fall back to -1, which means no result, rather than failing the test.

The second gap is the drawer. DrawerLayout's slide moves forward in computeScroll, which runs only while the view is being drawn. Idling the looper alone never advances it, so isDrawerOpen stays false after the menu button is clicked. I add a frames helper that draws the top decor view onto a small bitmap and then idles 16 ms, again and again for the requested time, 500 ms by default. That mimics a display drawing every frame, and it is cheaper than pulling in a full paused-clock animation setup.

Tests should check that opening the drawer via the menu button reports it open after frames. They should check that back closes it and leaves the home screen on top. They should also check that the text pages reached from drawer rows close back to the home screen.